AlchemistScreen still refers to unclear short names: `e0.Gdx`, `m0.l_2` for the texture its background loads, and `p.Dimensions`. Sibling screens are moving to the real libGDX types and a shared `display.Dimensions`. This screen should match, so it reads clearly and compiles against the same classes as the others.

In `buildBackground`, AlchemistScreen loads "backgrounds/alchemist.png" through `AssetRegistry.getInstance().loadTexture` and holds the result as `m0.l_2`. It sizes the image from `Dimensions.width/2`, with `Dimensions` imported from `p`, and it imports `Gdx` from `e0`. ShopScreen is moving to `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.graphics.Texture` and `display.Dimensions`, and both MainMenuScreen classes are moving to `display.Dimensions`. So `loadTexture` probably now returns or is meant as a libGDX `Texture`. If this file keeps `l_2` and `p.Dimensions`, it will drift from the rest or stop compiling once those packages are gone.

I keep the fix to imports and the one local's type. The sizing logic and the 876:192 aspect comment stay exactly as they are, so layout should not change. I need to check two things: that `display.Dimensions` exposes `width` the same way `p.Dimensions` did, and that `TextureWidget` accepts a `Texture`. A compile, plus a look at the screen with the image at half width and centred, is enough to confirm it.